In FragmentSwitcher, picking the fifth or sixth tab when no key is configured for it leaves the screen blank or stale. A DefaultFragment is created for that slot, but it never appears in the content frame, and the rest of the switch for that tab does not finish. Every tab, configured or not, should show its fragment: the DefaultFragment when the key is null, and the web view or routed fragment otherwise. Users can land on these tabs, so an empty or stuck screen there is a visible bug.

In the fifth and sixth tab branches, the code first resolves a key for the slot. When that key is null it assigns a DefaultFragment to fifthFragment or sixthFragment and then returns straight away. That return skips the Log.d call and fragmentTransaction.add(R.id.content_frame, ...). It probably also skips whatever follows in the method to show or commit the transaction. So the fallback fragment is created but never attached, and the tab stays empty. A later switch back to that slot probably also finds a non-null fragment field that was never added to the manager. The non-null path looks up map.getValue(key). An empty path gives a WebViewFragment whose arguments come from BundleMapHelper.toBundleWithFlag when that returns non-null. A non-empty path gives a fragment from ErrorReporter.router, or throws a NullPointerException.

The fix is to drop the early return and put the key lookup and path handling in an else branch. All three outcomes then reach the same logging and add call. I prefer this to copying the add into the null case, because the shared tail stays in one place for both slots. I keep the two branches parallel and don't merge them into a helper, since the other slots probably follow the same pattern and a narrow change is easier to review. The routing path behaves the same as before, including the throw when navigation yields null. I should check whether the earlier slots have the same early return on a null key and need the same fix.

A test should select the fifth and then the sixth tab with no key mapped. It should assert that a DefaultFragment is added to content_frame and visible, and that switching away and back still shows it. It should also confirm that a mapped empty path still gives a WebViewFragment with its bundle, and that a mapped route still resolves through the router.